The interference and channel-recommendation fragments pull each port's list out of the activity's divide map through raw `List` casts. The casts hide the element type, bring unchecked warnings, and let a wrong type get through to the chart views without the compiler noticing. Both fragments should hand over the port's list with its real element type kept.

Right now `SeeInterferenceFragment` wraps `getWifiDivideMap().get(channelPort)` in a raw `(List)` cast in two places: when it builds the `SeeInterferenceChartView` and in `refresh()`. `ChRecommendFragment` does the same with `currentChannelPort` for `ChRecommendChartView`. A raw cast throws away the generic type, so the chart views get an unchecked list, and the compiler cannot check that the contents match what the views expect. The cleaner fix is to drop the casts and let the map's value type flow straight into the constructor and `refreshData`. I would rather do that than add `@SuppressWarnings`. Once the casts are gone, the `java.util.List` import has no users, so it goes too.

For this to compile, `getWifiDivideMap()` probably needs a properly parameterised return type. Its value type also has to be assignable to the parameter types of the two chart views. I still need to check both of those. Behaviour should not change: a missing port still gives `null` from `get`, just as before. A test should pin down that each fragment passes the exact list stored for its port, both on creation and on `refresh()`.